On the notice board, a custom date range picked through the calendar dialogs should fill the from and to fields and narrow the list to notices in that range. A search that finds nothing should not wipe out the notices, so a later search still finds matches.

Right now the from_date and to_date click handlers each build a DateSelectDialogFragment with an inline callback that only calls setText on the field with Tools.getFormattedDate. The to-date dialog opens on the from date, because the from field's text goes through Tools.getFormattedDateYMD, and that part stays as it is. I want both callbacks to go through one shared listener that is told which field it serves (1 for from, 2 for to) and that holds the fragment as NoticeBoardFragment.this. Then the date selection is handled in a path the fragment owns, not in two separate lambdas. The names of the wrapper classes are unclear, so I will check what the dispatch does for each index.

Separately, NoticeBoardAdapter's filter replaces notices with the filtered list even when that list is empty. So after a query like "zzz" the rows are gone and the next query searches nothing. I will only replace notices when the filtered list is not empty, the same way ComplainAdapter does, and still toggle the no-data view. The dashboard test should pick the 1st of the month as the from date and confirm the to date, then expect "Annual general meeting" alone. After that it should search "zzz" and then "general" and expect one visible row. To pick a calendar day, the test needs KhataBookTest.day to be public.